The filters screen no longer compiles against the renamed filters state. Its events expose a back action for closing the screen, not a close action. Both the top app bar's close button and the bottom bar's close action should still dismiss the filters screen through that back event.

FiltersScreen builds a FilterAppBar in the topBar slot and a bottom bar in the bottomBar slot. Both take an onCloseClick callback, and today both read state.events.onCloseClick. The view model's initial state now builds FiltersEvents with onApplyClick, onClearClick, onBackClick and onDismissFilterBottomSheet. The close handler, onCloseFilters, is bound to onBackClick, so onCloseClick probably no longer exists on FiltersEvents and these two references break.

The fix is to point both onCloseClick arguments at state.events.onBackClick. I considered renaming the composables' onCloseClick parameters to match, but that would spread churn into FilterAppBar and the bottom bar for no change in behaviour, so I leave them alone. Other reads in this screen already use the new state names: isCanClearFilters, isHasNewSelectedFilters, availableProductCount, onApplyClick and onClearClick. The uses of filterBlocks and filterBottomSheet further down the file still need a look. A UI test should check that tapping close in either bar calls onCloseFilters.